The UI and media callbacks in the app, including every kind in MediaControllerFunction that exists only for its side effect, end by returning `ez3.a`. Nothing at the return site says what that value is, so readers and callers cannot tell it is meant as the "no result" value. It also does not match what Kotlin callers expect back from a function type that returns nothing. These callbacks should return the standard Kotlin `Unit` value instead. Side effects and the branches that return real results must stay exactly as they are today.

MediaControllerFunction dispatches on a kind and casts its argument to the type that branch expects. Most branches do one thing and then return `ez3.a`. Kind 2 calls `P()` on the controller, kind 4 calls `K()`, kind 6 writes back the negation of `I()`, and kind 7 rotates the repeat mode. Kind 8 calls `r()` on the view when it is attached to a window, and kind 14 sets `flags.b`. A few kinds return something that depends on the input, for example 13, 15 and 18. The void-style branches are the only ones that hand back `ez3.a`.

The problem is the name. `ez3.a` is probably meant as the unit value, but the name does not say so, and it is not what Kotlin code expects from a `(T) -> Unit` lambda. Comparing it with `Unit.INSTANCE`, or printing it, depends on what `ez3.a` actually holds, and I still need to check that. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and makes every one of these returns say what it means. `Intrinsics` from the Kotlin runtime is already imported in this file, so importing `kotlin.Unit` adds no new dependency.

I could instead rename or document `ez3`, or keep it and set its field to `Unit.INSTANCE`. Both keep an extra hop for every reader and leave two spellings of the same idea. Replacing the return value at each site is mechanical and leaves nothing to interpret. I will not touch the surrounding logic. The casts in kinds 1 and 17, which bind a value they never use, stay as they are, so a wrong argument type still fails the same way.

The same return value is used in many other places, and those need the same treatment so the code base uses one spelling. That includes the `wb.n` lambda that draws nothing, the click handlers (UpNextClick, FolderClick, SignOutAction, StateClick and the others), the value callbacks, PlayItemsAction, StorageSizeRefresh, the composable restart lambdas and NowPlayingBody, which returns the value on both the rendered and the skipped path. Each file needs the `kotlin.Unit` import. After that I should search for any remaining `ez3.a` references, and for code that compares a result against `ez3.a` by identity, before deciding whether `ez3` can be deleted.

A test should call each void-style kind of MediaControllerFunction with a suitable argument and assert that it returns `Unit.INSTANCE`. It should also pin the side effects that must not change. Calling kind 6 twice should leave `I()` at its original value. Kind 7 should turn 2 into 1, 0 into 2, and anything else into 0. Kind 8 should skip `r()` when the view is not attached. The kinds that return real values, such as 13, 15 and 18, should keep their results, so a regression check on one of them is worth keeping too.